When a splash session sends the picked drama tag, the server answers with an empty body. The app treats that empty answer as a failure and logs an error under the AndroidScope tag, even though the tag was accepted. An empty acknowledgement should count as success, and nothing should be logged.

requestVoid converts the response through the request's converter asking for a Void and then casts the result with `as Void`. Void has no instances, so for an empty body the converter can only return null. The non-null cast then throws, probably a NullPointerException or TypeCastException, and not a NetException. The scope's error handling then logs it under AndroidScope. The declared return type is Void, which is why the cast has to be non-null.

I'll widen the return type to Void? and cast with `as Void?`, so a null conversion passes through. The alternative is catching the cast failure and returning, but that would hide real conversion errors. Callers that use the result need checking for nullability, though a Void result is probably ignored everywhere. In the splash session test, after confirming the Werewolf drama leads the recommendations, I'll call Screens.idle() so the coroutine finishes. Then I'll assert that ShadowLog has no entries for AndroidScope.